Every screen fetches its view model through the same long, cast-heavy call that repeats the owner lookup and factory argument inline. The options screen is one of them. This duplication is noisy and error-prone. Screens should obtain view models in one short, uniform way without changing behaviour.

Right now OptionsScreen.content gets its PaymentDetailsViewModel by calling ViewModelResolver.get. It passes x93.a(composer) as the owner and an6.v(kd3.p(x93.a(composer)), composer) as the factory argument, adds a trailing null, and casts the result. The same expression appears almost word for word in the withdraw, history, menu, wallet and other screens. BiometricOptInScreen differs slightly: it goes through ViewModelResolver.obtain with the composer passed last. The meaning of x93, kd3 and an6 is unclear, which is one more reason to keep them in a single place rather than in every screen.

I'm putting this behind a generic helper in ScreenHelpers that takes the class and the composer and returns the typed model. Because it is generic, the cast disappears at the call sites. For this file it is a one-line swap. The breakdown and label collection after it stays the same. The helper has to resolve the same way the get call does today, so each screen still receives the same instance. I still need to check that folding the obtain variant into it behaves the same. A test should confirm that a screen gets the same model instance through the helper as through the old call.